Fetching the next pending download item returns a row whose key is never read correctly. The key column is looked up with an empty name, so the item comes back without its ISBN. The query should map the ISBN column so that downstream download handling can identify which book the item belongs to.

The query in DownloadItemMapper selects the next download_item with file_status = 0. Rows with file_type = 1 come first, then rows ordered by insert_date, and only one row is returned. It resolves column indices through CursorUtil.getColumnIndex. The key index is requested with an empty string, so it probably resolves to no column, likely -1. The key value is then never read from the cursor and ends up null or a default. The other indices use real column names (chapter_id, minibook_id, subscriber_id). So the key index is the odd one out and should name the "isbn" column.

I only change that one argument. The rest of the mapping presumably already reads the value at keyIndex. I still need to check that the download_item table really names the column isbn. I also need to check how the read handles a missing index. A test should insert a pending item and assert that the returned item carries the stored ISBN.